The onboarding "who to follow" screen no longer builds against the shared components it uses. The view-model helpers, the collapsing header, the expanded header composable, the location view model, the onboarding experiment event and the list-slicing utility have all changed their APIs, and the fragment still calls the old forms. The screen needs to compile again and keep behaving exactly as before. That covers the title and subtitle, the collapse and expand visuals, up to three suggestions per section, the device-location fallback, the location permission check and the GPS error message. It matters because onboarding cannot ship while this screen is broken.

Right now `InnerOnboardingWhoToFollowFragment` is written against APIs that have moved. It builds its view models with `createLazyViewModel` passing only a factory lambda. It trims each suggestion section with `sliceSafe(0, 3)`. It drives the collapsing header through `setTitle`, `setSubtitle`, `setOnCollapsedListener` and `setOnOpenedListener`. It passes `locationName` to `WhoToFollowExpandedHeader`. It reads `locationViewModel.location` and calls `whoToFollowViewModel.setCurrentLocation`. It logs `FollowClickFinish` with `hasFollowedAtLeastOneOrganizer`. It also collects adapter rows into a `MutableList<Any>`. None of these match the current shared code, so the fragment fails to build.

The cause is the shared components, not this screen. The collections onboarding fragment has already had the same migration: the explicit class-and-owner form of `createLazyViewModel`, property-style `title`, `subtitle`, `onCollapsedListener` and `onOpenedListener` on the header. `WhoToFollowViewModel.currentLocation` now has a public setter, so I assign to it directly. The location view model no longer exposes a plain location. Instead, I read the device fix from `locationRequestState`, taking the first element of a `State.Success` value and treating any other state as null. The state's pair now carries a nullable `CallevikLocation`, so `onCurrentLocation` has to accept that type.

I could add compatibility shims in the shared code instead, but the other onboarding fragments are already moving to the new forms. Adapting this one keeps a single API. The experiment event field is now `userAnswered`. I still feed it `hasUserFollowedAtLeastOnce()`, so the logged meaning is the same. The old utility was explicitly "safe". Before relying on `slice(0, 3)`, I still need to check that it tolerates sections with fewer than three entries rather than throwing. Short lists are common here.

This screen relies on `hasLocationPermission` and `showToastForGpsError`, which no longer resolve for it. I define both privately, mirroring the location picker's behaviour. The first checks `ACCESS_FINE_LOCATION` against the application context and compares the result to `PERMISSION_GRANTED`. The second shows `R.string.gps_location_error` as a long toast and returns quietly if the fragment has no context. The permission getter uses `requireContext()`. That is acceptable because it is only read from `onCurrentLocation`, which runs while the view is observing, but it must not be read after detach.

A few other adjustments follow from this. The rows list becomes `MutableList<BaseRow>` to match what `CommonAdapter` expects. I need to confirm that `OnboardingWhoToFollowRow` and the variant header rows extend `BaseRow`. `authentication` loses its `protected` modifier and `onboardingFollowUsedFlag` becomes `internal`. That is probably so that subclasses or other code in the module can reach them; I should check who needs them before settling the visibility.

Tests should pin down the following behaviours:
- A section with fewer than three suggestions renders without error, and a larger one is cut to three.
- When the saved search parameters have no location, the device fix from a successful location state is used, and it is ignored when they do.
- A `NotStarted` state triggers a location request with the current permission result.
- An `Error` state shows the GPS toast.
- `FollowClickFinish` carries the follow flag's value.
- The header shows the onboarding title and subtitle.
- Collapse and expand toggle the circular background, the header colour and the shadow as before.